The winners-screen fullscreen listener implements a player callback interface with unclear one-letter names (`v`, `a()`, `d()`). That makes it hard to tell which callback leaves fullscreen and which enters it. It should use the YouTube player library's named fullscreen listener interface and its descriptive enter/exit callbacks, so the code is readable and matches the rest of the player wiring.

Today EventWinPlayerListener implements `e.k.a.a.v`. Its `a()` calls `EventWinActivity.setFullScreen(activity, false)` and its `d()` calls it with true. Only the class comment says which callback does what. The activity is moving to the library's readable API at the same time, using `addFullScreenListener`, `isFullScreen`, `exitFullScreen` and `initialize`. It now imports this listener explicitly, so the listener has to implement `YouTubePlayerFullScreenListener` or it won't be type-compatible with `addFullScreenListener`.

The mapping has to stay exact: `onYouTubePlayerExitFullScreen` passes false and `onYouTubePlayerEnterFullScreen` passes true, matching the old `a()` and `d()`. I keep `setFullScreen` as is. The progress screen's listener is changing in the same way and also renames its call to `applyFullscreen`, which is a separate matter. The class comment gets updated to the new names. A test should fire each callback and check that the activity's fullscreen flag follows it. It should also check that back from fullscreen exits fullscreen and does not close the screen.